The Gson response models for carts, orders, shops and shop rules carry many setters that nothing calls, because these fields are only filled by deserialization. The classes look more writable than they are, and each reads longer than it should. Trim the dead mutators so that only the setters the app actually uses remain.

In UserCartsSingleResponse, Gson fills fields through their @SerializedName annotations and does not need setters. The top-level cart is read only through its getter. So setCart, setShops on Cart, and setProducts_cost_sum, setDelivery_cost_sum and setProducts on Shop look like dead code, along with setPicture, setCost and setCostWithDiscount on Product. I keep the setters that the UI probably uses to change local state, such as setName on Shop and Product and setQuantity on Product. The other response models get the same treatment, and in each I keep the setters that still seem needed, such as setStatus on orders and setDescription on addresses.

Before deleting anything, I need to search the project for each removed setter, including calls from adapters and reflection-free helpers. A missed caller breaks the compile, so the check is cheap. The getters and fields stay as they are, so parsing behaviour does not change. A useful test is to deserialize a sample cart JSON and assert that shop sums, products and the nullable cost_with_discount still come through.